AuthActivity's getVariableId() hands the data-binding layer a hardcoded 2 instead of the generated id for its view-model variable. If the generated ids renumber, for example when a layout variable is added, the view model silently binds to the wrong variable or to none. The binding should follow the layout's declared variable.

Right now AuthActivity's getVariableId() returns the bare integer 2. BaseMvvmActivity probably uses it to set the view model on ActivityAuthBinding. The generated BR ids are assigned by the build, so a literal only works by luck. If variables are added, renamed or reordered anywhere in the module, the numbers can shift. Then the view model is set on the wrong variable, or on nothing, and the screen's bindings stay empty with no compile error. AuthInfoActivity has the same problem with its literal 1, so I am fixing both the same way.

I will return BR.authViewModel and import com.galvofen.ubox.BR. I am not keeping the number behind a named constant, because that would still drift. The name authViewModel has to match the variable declared in the auth layout. That still needs a check, because a mismatch now fails the build, which is what I want. A test should check that the auth screen's bound fields actually show the view model's data.